The debug logging helper is being renamed from DebugLog to Log across the codebase, along with other class renames such as GameResources becoming Assets and GameEngine becoming GameState. The game-progress store, which tracks opened treasure boxes and event counts and handles loading and saving that state, still calls the old logging class. Once the old name goes away, this file will no longer compile. It needs to follow the new naming while keeping every log message and all behaviour exactly as they are now, so the save and load diagnostics keep working.

ProgressStore logs heavily through DebugLog.printLine. isBoxOpened prints whether an area_box key such as areaId_boxId is "已经打开" or "未被打开". openBox prints that the box "被记录". getEventCount prints how many times an event has occurred, or that it has not occurred. The increment path warns when a count has reached Byte.MAX_VALUE and will wrap to zero. load and save each end with a " GameProgress has been loaded !" or " GameProgress has been saved!" line. None of this logic is the problem. The problem is that the logging class is being renamed to Log throughout the project, and LogoScreen, PackageStore, GameCanvas, RoleTable and ScrollingBackground are being moved over at the same time. Once DebugLog is gone, every call here fails to compile.

The fix is a straight rename of the receiver: DebugLog.printLine becomes Log.printLine at each call site. The argument expressions stay byte-for-byte the same, including the StringBuffer building and the Chinese message text, so anything that reads the debug output sees the same lines. I considered keeping a thin DebugLog shim that forwards to Log, which would have left this file untouched. That would leave two names for one facility, and the other files are being switched outright, so I'm doing the same here for consistency.

No control flow changes. The containsKey checks, the Byte.MAX_VALUE comparison, the read loop calling setEventCount(dnp.readUTF(), dnp.readByte()), and the writeUTF/writeByte pairs in save all stay as they are. The one thing to confirm is that Log really offers printLine(String) with the same static signature. The other files also use Log.print, Log.newLine and Log.printObject, which suggests the API was carried over intact, but I should still check it. I also need to check whether this file's imports or package reference DebugLog explicitly, and whether it uses anything else being renamed, such as ResourceLoader becoming SceneInfo or the ColorCodes-to-ResourceIds swap. A project-wide search for leftover DebugLog references is worthwhile.

For testing, the main check is that the project compiles with DebugLog removed. Beyond that, a save/load round trip should restore the same opened boxes and event counts. isBoxOpened should return true after openBox and false before it, and getEventCount should return 0 for an unknown event. Log output can be compared to confirm the messages are unchanged.